When an add through the API-sync connection hub creates a portfolio, the hub finishes with only RESULT_OK and no information about what it made. The page that opened it then just stays put. Users should be taken straight into the portfolio they just connected.

Today the observer on viewModel.errorEvent in ApiSyncConnectionFragment calls setResult(Activity.RESULT_OK) with no data and finishes. The opening page receives the result but learns nothing about which portfolio was created, so it cannot navigate anywhere. Beyond the API listing only Kraken, the existing test only pins that the page does not finish. The fix has to start at the source. The hub should return the new portfolio's identifier in a result Intent under "extra_key_portfolio_id". The page's result handling then has to turn that into a launch of the portfolio screen, carrying a PortfolioIntentModel under "extra_key_portfolio_intent_model". That page-side wiring still needs a look where the result is consumed. I would rather pass the id than have the page re-query v4/portfolios, because the hub already holds the object, and guessing "the newest portfolio" breaks when several exist.

In ConnectByIdTest I keep the existing check that the page is not finishing. I also want to pin that the next started activity carries a PortfolioIntentModel whose portfolioId equals the "i" field of the portfolio the API now lists. That ties the id that went out of the hub to the screen that opens.